The task-management repository's shift-candidate and potential-assignee fetches are loosely typed. The fetchers return Any or wildcard Singles, and the repository interface disagrees with its implementation on parameters and return types. Both fetches should expose start-key/size paging and return typed paged lists of UI models, so callers and the compiler agree.

Right now ShiftCandidatesFetcher implements Function<String, Any>, so whatever apply builds from the company id loses its type. TaskPotentialAssigneesMapper returns Single<*>, and ShiftCandidateResultMapper works on Result<*> and SingleSource<*>. The TaskManagementRepository interface still declares page numbers and filter strings returning Single<Response<List<MinimalUserAvailability>>?>. The implementation instead takes a fileName and pageNumber and calls API methods with different shapes. Meanwhile the repository's assignee mapper field is typed as NoOpCloseableReferenceLeakTracker, and it is unclear why.

I am typing the fetcher as Function<String, Single<PagedResult<List<TaskShiftCandidateUiModel>>>>. That way it plugs straight into flatMap on getActiveCompanyId(). The query map building keeps its size and startKey handling, and a null or empty startKey still means the first page.

Other pieces have to line up with this. The interface signatures switch to startKey, size, and taskId, plus searchTerm for assignees, and the repository calls these fetchers. ShiftCandidateResultMapper gets typed Result<List<TaskShiftCandidate>>. The mapper field type and the factory that builds it change as well. A test should show that a null X-Last-Evaluated-Key gives a PagedResult with a null key, and that a page key is passed on.